The comments in WorldTest point readers to numbered issues ("issues 4, 9, 10" and "issue 5's") instead of to the code. A reader who lacks that issue list cannot follow them. The comments should describe the test's scope and name the test that covers the battle, so they stay meaningful on their own.

The class Javadoc of WorldTest opens with "The world and the story (issues 4, 9, 10)". The prologue-battle step carries a comment saying "the battle is issue 5's". Both lean on an outside numbering that the test code cannot show. Without that list the numbers explain nothing, and they go stale once the tracker moves on. The Javadoc already lists what the test covers, from the intro and prologue through map 1 to the ending, so the issue tag adds nothing there and can simply go.

The battle comment matters more. It tells the reader why this test does not play the fight but only lets the obscured battle end as a won one does. I keep that explanation and replace the issue reference with "BattleTest plays the battle", a class name the reader can open. I still need to confirm that BattleTest exists under that name and covers the prologue battle. No test assertions change, so only the comments need a look.